The solid ranged border ring in RangedSolidBorderRender draws wrongly. The coloured progress arc does not show, because the full track is painted over it. The gradient is rotated about the canvas origin, not the ring's centre, so the colours do not start at the ring's start angle. Changing bounds or the start angle after the first draw leaves a stale gradient in place. Changing the min or max does not move the progress arc until the progress is set again. The ring should show the progress on top, with its gradient starting at the start angle, and it should keep up with every setter.

Right now drawRangedValue builds the SweepGradient once and caches it. Only setStyle clears it. The local matrix comes from setBounds, where mMatrix.setRotate(mStartAngle) turns it about (0,0). The SweepGradient itself is centred on mRectF's centre, so for any ring that is not at the origin the rotation moves the gradient away from the ring. Then the draw order is wrong: the arc drawn with mRemainingPaint, which carries the gradient and covers the progress span mInProgressAngle, goes down first. The full-length mTotalAngle arc drawn with mInProgressPaint is painted after it and hides it.

I plan to build the rotation where the gradient is built, using setRotate(mStartAngle, centerX, centerY), and to clear mSweepGradient from setBounds and setStartAngle as well as setStyle. Setting the rotation at build time means the latest angle and centre are used, and I avoid redoing the matrix from several setters. I could instead update the local matrix in place inside setStartAngle, but then I would need the bounds to be current at that moment. Dropping the cache keeps it to one rule: any input change means a rebuild on the next draw. mMatrix is still created in setBounds, so bounds must still be set before the first draw. I keep that rule and its comment. Swapping the two drawArc calls puts the track first and the progress on top.

The range setters should call setProgress(mProgress) at the end so that mInProgressAngle is recomputed against the new min and max. I still need to check that setProgress clamps to the range and does not depend on the order in which min and max are set.

RangedValueRender has the same order and pivot bugs, and the same stale-range problem, so it needs the matching fixes. A test should draw a ring at 75 of 0..100 on 200 px bounds. It should check that the pixel just after the top is primary-coloured and that the pixel past 270 degrees shows the paler track alpha. That pins down both the pivot and the layering.